The retail-order tests open the store account's order tab and go straight to tapping an order, trusting that the right retail or supplement list is already showing. They should first bring up the correct page the way a user would, tapping the retail group and then the page's tab. Otherwise the tests depend on whatever the tab happens to show by default.

Right now openRetail and cancelAnUnpaidSupplementOrder call orderTab("store") and then tapOrder on RetailListFragment or SupplementFragment. Nothing in these tests picks the page. The supplement test in particular probably only works if that list is already resumed. The shared helpers are gaining showPage(tab, group, page). It clicks the group view and then waits until a visible TabLayout (tabLayout_performance) under the order fragment has a tab whose text is the page title, and selects it. The batch and delivery tests use the same call for the distribution group.

So for retail I use R.id.retail with R.string.order_retail, and for supplements R.id.retail with R.string.order_supplement. I look titles up through tab.getString, not literals, so they follow the resources. The waitFor inside showPage covers tab layouts that are built late. If a title is missing, the test fails with "the page …" instead of hanging in tapOrder. The tests should show the detail screen for the chosen id coming from the named page, not from some page open by default.